The chatting module does not build, so nothing about the room user list or the user card can be exercised, including the Robolectric tests being written for it. The user card dialog's network calls (loading the user's info, following, blocking) should compile against the callback type the network services expect, with unchanged behaviour, so the room user screen and its card can be tested.

In `UserCardDialog`, `loadUserInfo`, `followUser` and the block action all pass an object expression written as `object : Callback<...>` with no constructor call. Kotlin accepts that only when the supertype is an interface. The compiler rejects it, so `Callback` is probably a class, likely abstract with a no-argument constructor, and each object expression has to invoke it. The block path goes through the common module's `NetService.addBlack` rather than the chatting one, so I still need to confirm its `Callback<BaseBean>` resolves to the same class and is not a separate interface. I would rather fix the call sites than turn `Callback` into an interface. Other callers, possibly Java ones, subclass it, and changing it would spread well beyond this dialog.

Only the supertype form changes. The `onSuccess` bodies stay as they are: userInfo is stored even when the host is gone, the follow label comes from the server's is_follow, and the "拉黑成功" toast still appears. `RoomUsersActivity` has matching mismatches. It needs the explicit XRecyclerView setters, `register2` on `LoadStateManager`, and `onUserClick` for `UserClickListener`. Tests should pin down that tapping a row opens the card and that follow and block reach their success handling.